Several screens import library classes under local aliases: FragmentPagerAdapter appears as BaseFragmentPagerAdapter or FragmentTabAdapter, and MenuItem as PopupMenuItem. The aliases hide which class is really used and differ from file to file. Code should refer to these classes by their real names.

In this activity, PickUpRecordPagerAdapter extends BaseFragmentPagerAdapter(fm, 1). That name is only an import alias for androidx's FragmentPagerAdapter. Sibling code aliases the same class too: RecommendFragment's adapter uses BaseFragmentPagerAdapter and ProviderActivity's uses FragmentTabAdapter. MineDynamicFragment renames the float-menu library's MenuItem to PopupMenuItem. A reader who sees "Base" in the name probably assumes a project base class. Nothing is added by the alias: it does not resolve a name clash, so the plain import works.

I drop the alias and use FragmentPagerAdapter directly, with the same (fm, 1) constructor arguments, so behaviour stays the same. Adding a real project base class would create a new abstraction no one asked for. I have to update every reference in each file. In MineDynamicFragment that means the list type, each construction, and the onMenuItemClick parameter. Before removing the MenuItem alias there, I should check whether the file also imports android.view.MenuItem, because that would make the name clash. A clean compile is the real check.